The title card composable and its bar-settings panel call the composer through names that do not match the composer API the rest of the UI code is moving to. Examples are canSkip/skipRest, a bare keyHash field, currentLocals, an inserting field, reuseNode, plain startGroup and changedFloat. Sibling composables such as the screen row, comic shelf and chapter list item are being aligned to the standard accessors in the same pass. This file should follow so that it stays consistent with them and reads like ordinary Compose code. Composition behaviour must not change: same group keys, same node creation and reuse, and the same skipping.

The two lambdas in this class drive the composer by hand. Each one checks a changed-bits mask (0x11 against 16 in the card, 0x13 against 18 in the panel) together with canSkip() and calls skipRest(). Otherwise it builds the column, the title row and the footer row. For each node it reads the compound key hash from a keyHash field and the locals from currentLocals(). It opens the node, branches on the inserting field to call createNode or reuseNode, and then runs the setters. Conditional content sits in keyed groups opened with startGroup(key) and closed with endGroup(false). The row nodes are closed with endGroup(true). The progress branch guards its remembered lambda with changedFloat.

Those names are the odd ones out. In the other composables changing alongside this one, the same operations are spelled getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, useNode, startReplaceableGroup and changed. I want this file on the same vocabulary, so a reader who knows the composer contract can follow it without a translation table. Leaving it behind would probably also keep the file dependent on names the shared composer type no longer uses.

The work is a one-to-one rename at each call site, and nothing else should move. Every group key stays exactly as it is, including the pair -1252307441 and -1252307440 that differ only in the last digit. Those keys are what keep slot positions stable when f$3, the status string, the detail string or the progress value flips between branches. The endGroup(false) and endGroup(true) calls stay as they are. startNode stays too.

The comic shelf code goes further, with startReplaceGroup paired with endReplaceGroup and startReusableNode. I am choosing startReplaceableGroup here instead because it pairs with the existing endGroup(false) closes. Adopting the newer pair would mean rewriting every close, and that widens the change past what this file needs. The screen row lambda makes the same startReplaceableGroup and endGroup pairing, so this stays in line with it.

One call needs care. changedFloat becomes changed(floatValue), and floatValue is a primitive float from number.floatValue(). I need to confirm that the composer has a float overload, so the call does not box and fall into an object comparison. If it did, equality semantics for NaN or negative zero could differ from what changedFloat did, and the remembered progress lambda could be rebuilt when it should be reused. The rememberedValue comparisons against keyHash, keyHash2 and keyHash3 keep their shape, and only the inserting check in front of them changes spelling. The comments about skipping and node reuse still describe the behaviour, so they can stay. The further files in this pass probably need the same treatment, and I should check each one builds against the same composer type.

A test should compose the title card with f$3 on and off, with empty and non-empty status and detail strings, and with null and non-null progress. It should then recompose across those toggles and check that the node tree and slot layout match the earlier behaviour. It should also confirm that the progress lambda is reused when the float value is unchanged and rebuilt when it changes. For the panel, both the LEFT_RIGHT and other bar modes, and both values of f$6, should compose, and their remembered setters should survive recomposition.